Server error replies are passed to activities by reusing MediaCatalog fields meant for other things. The error code goes into the next-page URL and the message into the tag. This is confusing and easy to break. Error code and message should travel in their own dedicated fields.

Right now an error reply is signalled by putting the status code, like "503", into nextUrl and the server text, like "Busy", into tag. VODActivity then reads those fields back. In the VOD test it shows the message as a toast and keeps running, and with an empty message it shows login_failed and finishes. LoginActivity likewise toasts the tag text from a refused reply. Overloading pagination and tag fields means a real next URL could be mistaken for an error, and it hides intent. I'll give MediaCatalog explicit error-code and error-message fields. The parser that builds error replies and the activities that react to them probably all need to switch over, and I still need to check each of them.

The tests should keep their current behaviour but set the new fields instead. With code "503" and message "Busy", the test expects a "Busy" toast and no finish. With the message emptied, it expects login_failed and finishing. The login test expects a "refused" toast taken from the error message.